On the scheme screen, when the channel list comes back empty, the label reads "No Channel Name Found", and the form still passes validation and submits with no real channel chosen. Also, when the scheme request fails, the progress indicator stays on screen behind the "Error" toast. Both should behave sensibly so users can't submit bad data or get stuck.

Right now valid() treats the channel name as unset only when tvChannelName still reads "Select Channel Name". The channel-loading callback writes "No Channel Name Found" when the returned list is empty, and the comment there even admits that valid() won't stop a submit in that state. So the placeholder check needs to reject both strings, and I'll update both comments to match. Comparing against label text is fragile. Tracking the selection in a field would be cleaner, but the type, state and city handlers already reset the label to the placeholder, so extending the existing string check is the smallest consistent fix. Both strings must match exactly what the handlers write.

Separately, the onFailure of the SchemeModel call only shows a toast. If a progress bar is shown before the call, it is probably hidden only on the success path, so I'll call CommonMethods.hideProgessBar() there too. It's worth checking that hiding it when nothing is showing is harmless. A test should confirm valid() returns false for both label texts and that a failed request dismisses the progress bar.